The setup flow's navigation interface is named as if it were a media player. Going back is "prepare", going forward is "release", jumping to a screen is "setSpeed", pushing history is "setVolume", and the back-enabled flag is read through "isPlaying". Its own documentation even says volume is a percent and seek takes milliseconds, which is false. Every screen controller depends on this interface, so misreading it is easy and costly. I want every operation named for what it does to screens, history and back navigation, with no change in behaviour.

Today FlowController in SetupActivity implements Player, and each Player method stands for a navigation action that has nothing to do with playback. prepare hides the keyboard, pops screenStack and goes back, finishing the activity on a negative entry. release goes one screen forward. setSpeed jumps to a screen index. setVolume pushes onto the history, stopPlayback pops it, and seekTo calls popUntil, logging any EmptyStackException. start2 and reset clear and set the enabled flag, isPlaying returns that flag, and getPosition returns stepIndex. The class javadoc already has to translate these names, and the interface's doc says volume is a percent and seek takes ms, which is simply wrong.

The cause is only naming. Nothing in the navigation logic is broken. But callers read as nonsense: showLoading, hideLoading and showError guard on getPosition being below SCREEN_CONNECTION_FAILED, the back-button visibility checks isPlaying, and the controllers call setSpeed(60) or seekTo(30). Anyone reading a controller has to keep the mapping in their head.

I could leave the names alone and add more comments, as the FlowController javadoc already does, but that keeps the confusion at every call site. I could also add a second, well-named interface with an adapter, but that doubles the surface and leaves the old one in use. Renaming the methods on Player itself is the smallest honest fix. The mapping becomes addToHistory, removeLastFromHistory, setPreviousScreen for the popUntil case, goToScreen, getStepIndex, isBackEnabled, disableBack, enableBack, nextScreen and previousScreen. Parameters become a screen index, and the interface doc should describe screens, the back history and whether going back is enabled. Method bodies stay as they are.

Since nothing behavioural should move, I have to keep every guard intact. previousScreen still returns early when transitionAllowed is false or back is disabled. nextScreen and goToScreen still drop requests during a transition. The EmptyStackException handling in setPreviousScreen and removeLastFromHistory stays, and previousScreen still doesn't catch it. Comments that mention the old names need updating, including the one in the bottom-flipper code that explains why a jump leaves the odd child next to the old screen, and the FlowController javadoc. Comments in other files that mention old names, such as one in SelectCarrierController that still says "reset", probably need a look as well.

Every caller of Player has to change with it. That covers WiFiPasswordController, SelectCarrierController, TryAgainController, SubscriptionPlanPanel, LoadingController2 and CarrierDetectedController, and probably more controllers across the project. Any test doubles implementing Player will fail to compile until they are renamed. The numeric screen indexes the controllers pass (56, 58, 60, 64 and so on) stay exactly as they are. The controllers themselves implement PlaybackControl, which is probably misleading too, but that is a separate step.

A test should pin down that the renamed operations behave as the old ones did. goToScreen during a transition is ignored. previousScreen does nothing after disableBack and works again after enableBack. isBackEnabled tracks those two calls, and the back button shows only with a non-empty stack and back enabled. getStepIndex returns stepIndex, so the SCREEN_CONNECTION_FAILED guards still block later jumps. addToHistory, removeLastFromHistory and setPreviousScreen change the history as push, pop and popUntil did, and only log on an empty stack.